Several job tests override a stub backend endpoint, for example making PayBBPSBills answer PENDING, making DMTMAKEPAYMENT throw, or making GetCashoutSurcharge return an error. Each then wraps its whole body in try/finally so it can re-register the default endpoints afterwards. The pattern is noisy, easy to forget in a new test, and it means one test's override can leak into later tests if the restore is skipped or wrong. Each test should start from the default stub endpoints without having to clean up after itself, and these tests should read as plain, straight-line steps.

Today the landline test and pendingBillPaymentClosesItsLoadingDialog in the bills test class install their own handlers on the shared `backend` through `backend.on(...)`. They then run the scenario inside a try block whose finally calls `BillsEndpoints.register(backend)` to put the default bills handlers back. The money test class does the same with `MoneyEndpoints.register(backend)` in the DMTMAKEPAYMENT failure test and in cashOutWithoutChargesSaysSoAndOpensNothing. The finally block exists only because an override would otherwise outlive the test that installed it.

That restore is a workaround for missing isolation, not part of what these tests check. I would rather fix the cause once: the test base should hand every test a backend that already has the default endpoints registered, with no overrides carried over from an earlier test. The likely approach is to build or reset the backend in the per-test setup of JobTestBase, but I need to check how it is set up today and change it there. Once that holds, every finally in these tests is redundant, and the imports of BillsEndpoints and MoneyEndpoints in these two test classes go unused and can be dropped.

I considered keeping the try/finally and factoring it into a helper that runs a block with a temporary override. That still relies on every author remembering to use the helper, and it only restores the endpoint groups the helper knows about. An override on some other group would still leak. A clean backend per test covers every endpoint group and every future test at no cost to the author. It also makes the order of tests irrelevant, which the finally approach only approximates.

Among the edge cases, tests that fail partway are where the finally mattered most. An assertion failure inside idleUntil or assertEquals must not leave the PENDING or throwing handler active for the next test. With per-test setup this holds automatically, because the next test starts fresh no matter how the previous one ended. I also need to confirm that nothing else outlives a test through the old backend instance: activities, singletons in the app that may cache the endpoint client, or the main looper. Each test's setup should re-point whatever the app uses at the new backend. The other test classes that override endpoints should get the same simplification, and I should search for any remaining register calls in tests.

The bodies of these tests stay as they are; only the wrapper goes away. The landline test still opens BbpsNewService for "Landline", picks MTNL Delhi and expects r2 to be GONE, then picks BSNL Landline and expects it VISIBLE. The cable test still expects the "Payment pending with the biller" dialog and no showing ProgressDialog. The DMT failure test still expects the "could not be completed" message, and the cash-out test still expects the charges toast three times and no started activity. Removing the try/finally should not change any of their assertions, just the indentation.

To pin this down, the existing suites should pass in any order. A useful extra check is a pair of tests in one class: the first overrides an endpoint that the second depends on through its default handler, so the second passes only if the defaults really are restored. Running the suite with the overriding tests first, or the whole class with a randomized order, would show whether any leak remains.